The adapter tests for each ad network only exercise fullscreen interstitial and rewarded placements, so banner placements going through Renreria are never checked end to end. Each network's test, starting with UnityAds, should also verify that a banner loads, shows and reports a click.

Today UnityAdsTest calls showFullscreenAd for "level_end" and "bonus" and asserts the callback sequence each produces. Nothing drives a banner. A broken banner path in the UnityAds adapter, such as a load or click callback that never fires, would go unnoticed. I want one shared helper in the adapter test package, next to showFullscreenAd, and not banner logic copied into each network's test. The helper creates the banner through Renreria in the test app's activity and attaches a listener. It waits until two events are heard, then finds the single view whose text contains " ad" and clicks it. It waits for a third event and then destroys the banner.

For UnityAds the expected sequence is loaded, shown, clicked, with no hidden event. The test should pin that exact list for "home_banner". The same assertion goes into the AdMob, IronSource, AppLovin, Vungle and Facebook tests. Vungle and Facebook also bid a "home_banner_bid" placement. Whether the test config defines a "home_banner" placement for UnityAds still needs a look.